The group info screen names its private helpers invokeOnStartHook and invokeOnStopHook. In reality one wires up views in onCreate and the other fetches group info on every resume and after members are added. The names suggest lifecycle callbacks they are not, which misleads anyone reading or changing this screen. The helpers should carry names that say what they do, matching the other chat and group screens.

In this activity, onCreate ends by calling invokeOnStartHook. That helper finds the views, sets the title and attaches listeners. The comment there already says data binding waits for onResume. onResume calls invokeOnStopHook, which shows a dialog and requests the group info through PelvaraRestClient. The add-members callback calls the same helper again on success so the whole group is refetched. So the "stop" hook actually runs on resume and after adding members. The names describe neither the work nor the timing, and the same misleading pair is being cleaned up across several sibling activities.

I'm renaming them to initViews and loadGroupInfo. These describe the work rather than a lifecycle slot, and initViews matches the name chosen in the sibling screens. I'm not moving the bodies into onCreate or onResume, because loadGroupInfo is also called from the add-members callback and inlining would duplicate the request code. This is a pure rename, so call order and behavior stay the same. I'll update all three call sites, plus any comments or Javadoc in this file that use the old names. A compile check and a grep for leftover references in this file should be enough; no behavioral test is needed.